In the voyage list, loading each country flag image opens an asset stream that is never closed. Scrolling through many voyages leaks file handles. The stream should always be released after the flag is decoded, and the existing fallback to the pirates2 image when the asset is missing must keep working.

Right now, when binding a voyage row in VoyageListAdapter, I open "flags/"+countryCode+".png" from the assets inside a plain try block and pass the InputStream to BitmapFactory.decodeStream. Nothing ever calls close on it. On success the stream is simply dropped, and if decoding throws it is dropped too. The catch for IOException swaps in the pirates2 drawable. Because this runs for every bound row, it probably leaks a handle each time a row is recycled.

The smallest fix is try-with-resources on the stream. I prefer it to adding a finally block with a null check and a nested try/catch around close. An IOException from open or from close still lands in the existing catch, so a missing flag still falls back to pirates2. If close fails after a successful decode, we would get the fallback, which is acceptable. The comment moves above the try. A test should check that a valid code decodes the flag, that a missing code shows pirates2, and that the stream is closed in both cases.